The weekly resource plan view leaves out most personal tasks. A task shows in a week only if it starts before that week's Monday and ends after its Sunday, so tasks that begin or finish inside the week, or that have no end date, never appear. Any task whose plan dates overlap the week should show, with a missing end date treated as open-ended. The view also needs to cope with a missing week list.

The per-week loop in ResourcePlanQueryServiceImpl skips a TaskInfoVO when its planEndDate is before weekStartDate, when planEndDate is empty, when planStartDate is not before weekStartDate, or when planEndDate is not after weekEndDate. So only tasks that strictly span the whole week survive, and the comment above the loop states that rule outright. The last clause also calls isAfter on planEndDate without a null check, although the empty-end case is already covered earlier in the same condition. The goal is a plain overlap test instead: skip only when the task ends before the week starts or starts after the week ends, with each side checked only when that date is present. A task with no end date is then open-ended, and one with no start date is probably treated as having started long ago. Boundaries stay inclusive, so a task ending on weekStartDate or starting on weekEndDate is kept. I'll rewrite the comment to match.

The loop over yearWeekList would also throw if the list is null, so I'll iterate an empty list in that case. Tests should cover tasks starting mid-week, ending mid-week, touching either boundary day, lying wholly outside the week, and missing either date, plus a null week list.